The scheduler parameters in FriendshipMenuController, and in many similar classes, are typed as `uby`. It is unclear from the name what that type is. Readers have to dig to learn that these are RxJava schedulers. The parameters should use the real, readable RxJava scheduler type so the constructors are self-explanatory and consistent across the codebase.

Today FriendshipMenuController takes ioScheduler and mainScheduler as `uby`. That name says nothing about what the parameters are. The same pattern shows up in TopicsUpdater, RoomNavigator, ListRepository, CallInChatPresenter and many other classes. Some of them, such as ReconnectCounter and ExploreLocationsBinder, pass `uby` values for IO and main-thread work next to io.reactivex types like Observable and Disposable. I'm treating `uby` as interchangeable with io.reactivex.Scheduler, since these parameters are used as Rx schedulers. So I can swap the declared type and import Scheduler without changing behaviour.

I could keep `uby` behind a typealias. Using the real type directly is clearer and matches what the sibling classes are moving to. Where a file imports unnamed.uby explicitly, that import should be replaced. Where `uby` is picked up from the same package, only the new import is needed. Default values such as ecy.c() in CallInChatPresenter still need a check that they return something assignable to Scheduler, and the same goes for every call site and DI binding. The main check is that everything compiles. Tests that inject scheduler fakes, such as a test scheduler, should keep passing without edits.